The permission screen's callbacks use vague names: the callback flag is called `per`, and the storage permission string is held in a misspelled `namePersion`. Readers have to guess what each one means. Rename them so the code reads plainly, that `granted` is the request's answer and `permission` is the permission asked for. No behaviour should change, and the camera and storage switches should work as they do now.

In PermissionActivity, both switch listeners pass an anonymous PermissionUtils.PermissionCallback to requestPermission. Its onSuccess(boolean per) does three things. It sets the switch to `per`. It makes the view unclickable only when `per` is true, so a denial leaves the switch unchecked and the user can retry. Then it calls handlerNextStep. The storage listener picks READ_MEDIA_IMAGES on TIRAMISU and above, or WRITE_EXTERNAL_STORAGE below that, and stores the choice in `namePersion`. Neither name says what it holds. `per` is really "granted", as the interface's javadoc already states. `namePersion` is just the permission.

I'm renaming `per` to `granted` in the interface declaration in PermissionUtils. Every implementation should follow so the code reads the same everywhere. That covers both callbacks here and the tab callback in HomeActivity, and other callers probably need a look too. Java parameter names aren't part of the override signature, so an implementation I miss would still compile. That is why consistency, not the compiler, drives the sweep. `namePersion` becomes `permission`. This is pure renaming. The checked state, the clickability rule, the SDK branch and the handlerNextStep calls all stay exactly as they are. Any existing test should pass unchanged. If a test is added, it should pin that a denial unchecks the switch and leaves it clickable, and that a grant checks it and disables clicks.